The static holder in DailyShareDuty that tracks the active duty is named as if it only ever holds an invitation duty. Every subclass shares it, and other duty kinds can be stored there too, so the name misleads anyone reading or calling it. Rename the field and its getter and setter so they describe the duty generally. Behaviour must stay the same.

DailyShareDuty keeps a private static field, currentInvitationDuty, alongside a static reward field. It is exposed through getCurrentInvitationDuty and setCurrentInvitationDuty. The class comment says the statics are shared so every subclass reads and writes the same values. The slot therefore holds whichever DailyShareDuty is active, and the "Invitation" in the name is misleading. The dispatcher's switchTo sets the slot, reads it back, and calls onTaskStarted when it is non-null. Its local variable repeats the same narrow name. I want one general name used throughout: currentDuty for the field, getCurrentDuty and setCurrentDuty for the accessors, a neutral setter parameter, and the same local name inside switchTo.

I'm renaming in place rather than adding a second accessor pair that forwards to the old one. Keeping both names would leave the misleading one around, and nothing here calls for aliases. The methods are public static, so callers elsewhere in the project may use the old names. Those still need a look and must be updated along with this. The switchTo parameter and the string passed to checkParameterIsNotNull keep "invitationConvertDuty" because that argument is a specific duty. The null check, set-then-read order, and onTaskStarted call all stay unchanged. A test should confirm that after switchTo, getCurrentDuty returns the passed duty and its onTaskStarted fires exactly once.